LandingPageViewModel holds its saved-state values through lifecycle types with unclear names (R4aCb_2, ZZAjr_2) and reads them with an opaque call, yHYNh, that takes a key, a boolean flag and a default. Its ErrorInfo import also points at a package (errors) that other code is moving away from. The view model should use the standard AndroidX saved-state and live-data APIs, like the other view models being updated now. Each value must keep its saved key and its starting value. This matters because the current form is hard to read and breaks when the lifecycle imports go.

Right now the constructor takes a ZZAjr_2 as its state and passes it to BaseViewModel. Nine fields are then built with state.yHYNh. Eight of them are the display strings detailLink, price, unit1, unit2, unit3, price2, unit2Part1 and unit2Part2, and each is called with false and null. The ninth is opsPanelVisible, called with true and false. Comparing this with the sibling view models, the pattern is consistent: a false flag means "no initial value", and a true flag means "use the third argument when the key is missing". In UserProfileNameViewModel, for example, yHYNh("userProfileName", true, "") corresponds to getLiveData("userProfileName", "").

My plan is to type the state parameter as SavedStateHandle and the fields as MutableLiveData. The false/null calls become the single-argument getLiveData(key), and opsPanelVisible becomes getLiveData("visibleOpsPanel", false). I want an exact mapping rather than adding defaults to every field. If I gave the strings an empty-string default, a null value that the UI may rely on would turn into "". The keys also have to stay byte-for-byte the same, including "unit2_1" and "unit2_2" behind the Part1/Part2 fields and "visibleOpsPanel" behind opsPanelVisible. Otherwise state saved before process death would not be restored. One edge case: the default passed to getLiveData only applies when the key is absent. A saved false or true for the panel still wins, which matches what the old true flag did.

The ErrorInfo import moves from errors to app.error, in line with the other error and event types being regrouped. I still need to confirm that ErrorInfo really lives in app.error and that nothing else in this file depends on the old package. BaseViewModel's constructor has to accept SavedStateHandle, and whatever factory builds LandingPageViewModel has to pass one. That probably comes with the same sweep, but it needs a look. Layouts and fragments that observe these fields should be unaffected, because they go through the LiveData API. Elsewhere, AirConditionerViewModel still builds airConSetting with yHYNh, and that call needs a look as part of the same sweep.

A test should create the view model with a SavedStateHandle that has no entries. It should check that the eight string fields start as null and that opsPanelVisible starts as false. A second test should pre-seed the handle with each key, including "unit2_1", "unit2_2" and "visibleOpsPanel" set to true, and check that those values come through unchanged.